Editing a posting is currently tested only up to the saved record. Nothing checks what the company's postings list shows once the user comes back to it after the edit. We want the test to cover that return as well, with the list being laid out while it reloads. The list should show the new title in its first row and not the old one. This matters because a list that is drawn while its data is being replaced can show stale rows or break.

Right now anEditedPostingKeepsItsId opens the postings screen through postings() and clicks the edit control on row 0. It saves the form and then asserts the toast "职位修改成功", the hire row count, and the stored h_place of "新职位". It never goes back to the list, and the Company_Manage instance is discarded because it is used inline. So I keep it in a local, cm, which lets me return to it. Going back from the create screen is a restart of the list activity, so I drive it with callActivityOnRestart(cm) on the Instrumentation that InstrumentationRegistry returns. That probably triggers the reload.

The interesting case is the list being measured and laid out while that reload's worker is still running. The shared layOutAcrossWorkers helper in the base test case does exactly that for company_manage_list. It measures, gives the worker threads a second, then builds every row and calls layout. The other list tests use it in the same way. After that I wait with loaded() and check that row 0's tv_zhiwei_name reads "新职位". If the adapter's data is swapped under a layout pass, this should fail with a crash or show the old title. The app fix itself probably belongs in the postings list code and still needs a look.